The shared screen-size helper is moving out of the dialog view package, and the popup positioning code still calls it there with the anchor's context. It must keep building and keep measuring the screen correctly, so popups still open above or below their anchor as they should.

The positioning method reads the anchor's on-screen location and computes its bottom edge. It gets screen height and width by passing anchor.getContext() to ScreenUtils.getScreenHeight and getScreenWidth. It then measures the popup view unspecified to decide where to place it. Other callers are switching their ScreenUtils import from view.dialog to the utils package, whose getters still take a Context. Here I want to drop the context argument and call no-argument getScreenHeight() and getScreenWidth(). Those probably come from a library ScreenUtils such as the blankj utility, since the project already uses blankj's SizeUtils. I still need to check which ScreenUtils this file's import actually resolves to, because the utils-package class only offers the Context versions.

The risk is that a context-free getter may report the full physical display, not the context's display metrics. The two can differ by system bars or in multi-window mode, and that could flip the above/below decision for anchors near the bottom edge. A test should pin down that an anchor close to the bottom opens the popup above it, and one near the top opens it below.